The service stub and its proxy both spell out transaction codes as bare numbers, including the interface-descriptor transaction, even though named codes for each method are already declared next to them. The class's own comment warns that the two sides must stay in step by number, and that the codes do not follow declaration order. That makes it easy to send one method's code and dispatch it to another. Each method should be identified by its name on both the calling and receiving side, with the existing codes and wire behaviour unchanged.

Right now `Stub` declares per-method codes such as `TRANSACTION_getApiVersion = 1` and `TRANSACTION_getConfig = 4`, but nothing uses them. `onTransact` switches on the literals 1 through 6. Each `Proxy` method passes the same literals to `mRemote.transact`. The descriptor check compares `code` against 1598968902, with a comment explaining that this is `INTERFACE_TRANSACTION`. The comment above the constants admits the codes do not follow declaration order. So whoever edits either side has to keep a mental table of which number means which method. A mistake there would make `getProperty` silently run `setConfig`, or something similar, with no compile error.

The cause is only that the names exist but are not wired in. I want both ends to read the same named constant. Then the only place a number appears is the declaration, and the proxy and `onTransact` cannot drift apart. For the descriptor transaction I use `INTERFACE_TRANSACTION` from `IBinder`, which `Stub` can see because it extends `Binder`. That lets the explanatory comment go away. I also reword the comment above the constants so it says both sides use these names, rather than warning about shared numbers.

The code itself suggests another option: leave the literals and add more comments tying each number to its method. That keeps the fragility and relies on comments staying accurate. Another option is to renumber the constants into declaration order. That is not acceptable either, because a peer on the other side of the binder may already speak these codes, and changing them changes the wire protocol. Referencing the existing constants changes no values, provided each constant already equals the literal it replaces.

That proviso is the main thing I have to check. I can see that `TRANSACTION_getApiVersion` is 1 and `TRANSACTION_getConfig` is 4, and those match the literals they replace. I still need to look at the declarations of `TRANSACTION_getProperty`, `TRANSACTION_setConfig`, `TRANSACTION_sendEvent` and `TRANSACTION_remoteCall` and confirm they are 2, 3, 5 and 6. Because the order is deliberately scrambled, I cannot assume it. If any constant differs, swapping it in would change which method a given code reaches. The switch cases also need compile-time constants. Static final ints initialised with literals qualify. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard in itself.

Nothing outside this class needs to change. The proxy reads the constants through `Stub.`, and the argument read and write order in each case stays exactly as it is. The default-implementation fallback when `transact` returns false is untouched. So is `enforceInterface` on each case and the `readException` handling. The `Log.d` in the `getProperty` case still calls `getProperty` a second time. I leave that alone, since it is outside this task.

A test should do a round trip through `Proxy` into a `Stub` implementation for each of the six methods. Each method should return a distinct value, so a misrouted code shows up as a wrong result rather than a plausible one. Separately, a test should pin the numeric value of every `TRANSACTION_` constant to 1 through 6 as currently mapped. That way a later reorder that would break existing remote peers fails loudly. It would also help to check that an `INTERFACE_TRANSACTION` request still writes the descriptor.